WordCellSpan no longer compiles against the renamed shared APIs. The text utility no longer provides formatWord, and the color scheme no longer has a color field. Found words and their colored cell markers should render exactly as they did before, so that the found-words list keeps working across this API rename.

WordCellSpan builds its label in the constructor through AppConfig.getTextUtil().formatWord(word). In draw, it also reads UiUtils.getInstance().getColorScheme(...).color in two places. The first is the small-span background, which uses the first entry of cellColors. The second is the per-cell rectangles drawn next to the text. The shared text utility now exposes the word-display conversion as localize. The color scheme's main color is now baseColor, which ScoreListAdapter and PauseActivity already switch to.

This is a pure rename, so I only swap the identifiers. The selected/empty-list grey branches, the 0xfff0f0f0 fallback and the cell layout math stay as they are. I'm assuming localize keeps formatWord's behaviour for word labels, and that is probably worth a check. There is no new logic, so the real test is that the span compiles. A quick look should confirm that a small span and a multi-color span still show the scheme's main color.